The resume frame ResumeWithLinkA is tied to MatchRepository.resolve. The suspending token refresh on DriveAuth, f, needs a frame of this same shape. Today it has none that can carry a DriveAuth and re-enter f, so that refresh cannot resume after a suspension. The frame should serve DriveAuth's refresh, as the sibling frames now serve DriveAuth's other steps.

ResumeWithLinkA holds a final MatchRepository link along with input and label. When invokeSuspend runs, it stores the result in input, sets the sign bit of label and calls link.resolve(null, this). The re-entered method can then tell a resume apart from a fresh call and read the saved state. The sibling frames SeekContinuation and ReadContinuation are moving to DriveAuth and re-enter requestDeviceCode and pollToken. DriveAuth's refresh, f, is the one still without a carrier, and this class has the fitting field layout: input, label and a single link. I am retargeting it instead of writing a new class. The only real differences are the link type, the constructor parameter and the method it re-enters. I also rewrite the header and Javadoc so they name DriveAuth.f.

I need to check that DriveAuth.f takes a first argument that accepts null plus a continuation, and that it returns Object. I also need to find every place that builds ResumeWithLinkA with a MatchRepository and either update it or give resolve its own frame. Setting the sign bit leaves the low bits of label unchanged, and f probably strips that bit before it reads the state. A test should suspend f once and then resume it. It should check that f is re-entered with null and the same frame, that input holds the resumed value, and that label has the sign bit set with its low bits kept.